On the invitation records screen, pulling up to load the next page should add the older records under the ten already shown, so all fifteen appear. Today the first page is not reliably kept whole. The screen also appears to keep listening for events after it closes.

In onLoadMore the code stops the load-more animation, bumps current and calls initData, whatever state the screen is in. If the llMore panel is open at that moment, it stays open while the next page arrives. The panel's state and the query that fills the list probably get out of step, and that likely costs the rows of the first page. The simplest fix is to reuse the same path the user takes. When llMore is VISIBLE, I call onViewClicked before advancing the page, so the panel closes exactly as a tap would close it. I don't want to hide the view directly and skip whatever that handler also resets. I still need to check that onViewClicked really only toggles the panel here.

Separately, the activity registers with EventBus but never unregisters. A destroyed instance can then still receive events, perhaps reloading data. I unregister in onDestroy before calling super. The test seeds ten newer invitations on top of the five existing ones, opens the records and swipes up. It then waits for the row "吴十" and asserts 15 items, with "访客5" still present.